Today the saved DNS entries live only inside the app's database. There is no way to back them up or move them to another device, and no way to load a prepared list. Users want to export their list of DNS servers to a JSON file, a hosts.json document, anywhere the system file picker can reach. They also want to import such a file back, with its entries added to the ones they already have. This should be reachable from the home screen through a small file menu. It matters because reinstalling the app or switching phones currently means typing every entry again.

DNSListViewModel currently only holds the database, the DnsRepository, the SettingsStore and the Application; it has nothing to move data in or out. DNSItem has a kotlinx serializer companion, so a JSON array of DNSItem is the natural file format. I'll build a list serializer once with ListSerializer over DNSItem's serializer, keep it static, and use Json.Default for both directions so the two stay symmetric.

For export I'll read the DNSItem table straight through the readable database. I'll query name, host and id ordered by id, build DNSItem objects, encode them, and write UTF-8 bytes to the content resolver's output stream for the chosen Uri. Import reads the whole input stream as UTF-8, decodes the array, and inserts each item with only name and host. I leave the id out deliberately so the database assigns fresh ids. That way importing into a non-empty list appends instead of colliding on keys, and importing the same file twice simply duplicates the entries; I accept that for now. Both methods throw IOException and do not catch it. If openInputStream or openOutputStream returns null, dereferencing it fails. Malformed JSON surfaces as a serialization exception from decodeFromString. It is probably worth a look whether these calls run off the main thread.

Other places have to change too. The home screen needs FileActions, which remembers two DocumentPickers: CreateDocument("application/json") for export and GetContent for import. It also needs a toggled menu. The activity must forward onActivityResult to DocumentPicker.dispatchResult. A test should pin a round trip: export a few rows, import them into an empty table, and get the same names and hosts in id order with new ids. It should also check that import appends rather than replaces.